In the transfer popup's recipient list, each person's avatar currently shows as a plain rectangle. It should appear rounded, matching how avatars look elsewhere in the app, and rows must keep binding without crashing and still load each picture from its URL.

Today the adapter in HuZhuJinTurnPopupView fetches R.id.iv_head_img as an AppCompatImageView and loads item.getAvatar() into it with Glide. I plan to switch the item layout's view to makeramen's RoundedImageView so the rounding is set in XML. That breaks the adapter: RoundedImageView probably extends the plain ImageView, not AppCompatImageView, so the generic getView cast would throw a ClassCastException the first time a row binds. The local variable therefore has to be declared as RoundedImageView, and the import added.

The project also has a CircleImageView, which extends AppCompatImageView, so it would fit the old type. I choose RoundedImageView because its shape can be tuned from the layout. Declaring the variable as plain ImageView would also work, but naming the real class lets me set its properties in code later. Any Glide RequestOptions on this view still need a check so a transform does not clash with the view's own rounding. A test should bind a row, confirm no cast failure, and check that the avatar loads.